OfferRestGateWayTest runs as a plain JVM unit test, but the gateway code it exercises probably needs Android framework classes that the stubbed android.jar cannot supply. The suite should run under an Android-capable test environment so its sign-up offer assertions run reliably.

OfferRestGateWayTest currently has no runner annotation, so JUnit runs it on the bare JVM. It builds a Retrofit client against StandInServers, uses asConverterFactory from app.http, and checks either the license text or no offer, plus HttpException handling. Somewhere on that path, probably in the converter factory or the response parsing, Android classes are likely touched, and on the bare JVM those stubs either throw or misbehave. I'm inferring this and should confirm it by running the test. The fix I want is to run the class under RobolectricTestRunner.

I'll pin the application to the plain android.app.Application with @Config. If the app's own Application subclass were used, its onCreate would start up dependencies this gateway test doesn't need and could slow or break it. I'll keep the test bodies and assertions as they are. I still need to check that Robolectric is on the test classpath for this module, since only this one file changes.